The database text helpers are tied directly to DialogBuilder's internals. copyTextToTarget calls the static DialogHelpers.setMessage, and applyTextAndGet writes the title field itself. They should instead hand their texts to the dialog through its own methods, so the receiving side can change without touching every helper.

Today copyTextToTarget takes a DialogBuilder. It passes r.getText(i) and the flags i1 to DialogHelpers.setMessage, then returns r.getText(i2). applyTextAndGet assigns aj.title directly and returns r.getText(i1). Both reach into how DialogBuilder stores things. So the helpers have to be edited whenever the way a message or title is applied changes. I want DialogBuilder to own that, with a setText that sets the title and a setMessage that delegates to DialogHelpers.setMessage with the same flags. That keeps the behaviour identical.

I also want copyTextToTarget to accept a TextTarget alias, defined as DialogBuilder for now, so the parameter names the role rather than the concrete class. Because it is an alias, existing callers still compile unchanged. Other callers that set title or call DialogHelpers.setMessage directly probably need a look. A test should pin that the title and message end up the same as before, with the flags passed through, and that the second text is still what comes back.